The move/delete list screen no longer builds against the shared app code. The base activity, the kernel module that holds the pending undo items, the analytics helper, the inset helper, the dimension lookup and the list screen binding have all moved or been renamed. Sibling screens, such as the move-in and move-out lists, are being brought in line at the same time. This screen should compile again and behave as it does now. That means the same grid or list layout, the same items and toolbar title, and the same page-view event.

The activity currently extends a BaseMediaActivity imported from a bare `base` package. It reads its undo items and toolbar title from `MediaDeleteTask.getInstance()` and overrides `isBackEnabled()` by delegating to `ActivityHelper`. It logs the page view with `AnalyticsHelper.logPV`. It applies insets from `binding.contentView` with a `targetView` argument, and it reads the grid spacing through `ResourceUtils.getDimensionPixelOffset` with `DimenRes` from a `dimens` package. It also treats `isMediaSource` as a property. The other screens changing with this one show that the shared layer now differs in each of these places, so this file simply trails behind it.

The fix is a straight migration with no new behaviour. The base class comes from `app.ui.base`. The delete task's shared instance is reached as `KernelModule.instance`, keeping the same `getUndoItems()` and `getTitle(this)` calls. `isMediaSource()` is called as a function, which matches how the move-in screen now uses it. The overridden hook becomes `isLockScreen()`, still delegating to `ActivityHelper` with `this`. The page view goes through `logEvent` with the unchanged "file_movedel_pv" name. Insets use the `bottom` parameter, and spacing uses the `getDimensionPixels` extension with `DimenRes` from `app.resources`.

I could keep local shims so the old names still resolve. The sibling screens already call the new names directly, though, and shims would just spread the old vocabulary, so I follow their pattern. I still need to check that `isLockScreen` is really the hook this base class declares now. The old `isBackEnabled` override would otherwise fail to compile. The binding's root field probably now generates as `container` for this layout, while the move-in screen's binding uses `content`. I need to check the layout id rather than copy the sibling.

Ordering matters. The existing comment says `loadItems` runs after `setupRecyclerView`, so the adapter is attached before the items are set, and that order stays as it is. The grid branch keeps four columns with edge spacing on, and the spacing value should still come from `itemSpacing`, not the `gridSpacing` that the move-out screen uses. If `KernelModule.instance` has no undo items when this screen opens, the screen shows an empty list, as it likely would have done before.

A test should pin down a few things. For a media source, the activity gets a four-column grid with an edge-including spacing decoration. For any other source, it gets a linear layout. The adapter receives exactly the shared instance's undo items, and the toolbar title equals that instance's title. Finally, the page-view event name stays "file_movedel_pv".